The account job tests check less than they seem to. After a failed login they never confirm that the "正在加载..." loading indicator goes away. The log-out test seeds only a password, so it cannot show that logging out also turns auto-login off and keeps the remembered user name. The address-edit test picks "思明区" itself, so it passes even when the edit form fails to show the saved city and county. These tests need to assert that behaviour directly, so that regressions in log-out, login failure handling and address prefill are caught.

Today the wrong-password step only waits for the "用户名或密码错误" toast and checks that no account is set. A failed login could leave its loading overlay on screen and this test would still pass. I will add a check that the screen, read through Host.screen with the tag "u1-wrong", no longer contains "正在加载..." once the toast has appeared. Host.screen probably returns the visible text, so a plain contains check is enough.

u6_logOut seeds only a password and then asserts that getPwd is null. That proves the password is cleared and nothing else. The rule I care about has three parts: log-out drops the password, turns auto-login off, and keeps the user name so the next login can fill it in. To test all three, I keep one ApkSharedPreferences instance and set the user name to ID1, the password, and setsAutoLogin(true) before opening the user center. After log-out I assert that the password is null, getsAutoLogin is false and getUserName still equals ID1. The existing checks stay as they are: center is finishing, LoginActivity opens, the account is null, and the "退出成功" toast is shown. If all three preferences were not seeded, a "cleared" assertion could pass simply because the value was never set.

The address-edit test is the subtlest one. It calls pick(edit, address_county, "思明区"), which selects the county by hand. That hides whether the edit screen restores the stored city and county at all. What it should do instead is wait until the city spinner shows "厦门市" and the county spinner shows "思明区" without any selection from the test. The spinners fill in asynchronously, probably county after city, so I wait on both together with Host.waitFor and the same 5000 ms limit pick uses, rather than reading them once.

Both pick and this new wait need to read a spinner's displayed text. So I will pull out a small static helper, shown, which returns the selected view's text or an empty string when no view is selected yet. pick's wait condition then becomes a comparison against shown, with the same behaviour and less casting, and the null check lives in one place. The empty-string fallback matters because getSelectedView can be null before the adapter fills.

shadowOf is no longer used in this class. The tests that needed it now sit with the rule-level account tests in a separate class, so I will drop the static import here. I will also add a blank line after ID1 for readability.